When an affiliate is read back from the local database, its affiliation date loses the time of day, or fails to parse, because it is read with a date-only format. It should keep the full date and time it was saved with. That way listings, ordering and sync see the real moment of affiliation.

In AfiliadoService, the affiliate is rebuilt from the cursor and `fecha_afiliacion` is parsed with `Utilidades.getFechaFromString` using "dd/MM/yyyy". The new tests create affiliates with dates like "05/03/2024 10:15" and parse them with "dd/MM/yyyy HH:mm" before saving. So the stored string probably carries hours and minutes. Reading it back with a date-only pattern either drops the time or gives a different value than the one saved. Affiliates on the same day would then be indistinguishable in the list. The simplest fix is to read with the same "dd/MM/yyyy HH:mm" pattern the date is written with, not to change the write side and the stored data.

Older rows that might hold only a date would no longer match the longer pattern. I need to check how `getFechaFromString` reacts to a parse failure, and whether other readers of `fecha_afiliacion` use the short pattern too. A test should save an affiliate with a known date and time, load it through the service, and assert that the hours and minutes come back intact.